Turning the flashlight on and then off does not work reliably. The torch-on path leaves an open camera, but turning it off tries to open a camera again instead of using the one that is lit, so the torch can stay on. Separately, refreshing camera capabilities only reloads them when no camera is found, so devices with cameras keep stale or empty capability data.

In turnOnOrOffFlashlight, every call runs Camera.open(). When isFlashing is true, the code sets FLASH_MODE_TORCH and returns without releasing, as the comment says, because releasing would end the torch. But nothing remembers that camera. On the off call, a second Camera.open() probably fails while the first is still held, or it ends up on a different object. The throwable is logged, and the lit camera is never set to FLASH_MODE_OFF or released. I want to keep the torch camera in a nullable static field, mFlashCamera. Each call reuses it when present and opens a new one otherwise. It is stored on the torch-on path and cleared after release on the off path. A static field fits because the rest of this class already keeps static state. Reopening and then releasing would not help, since the open itself is the step that fails.

In the refresh path, after resetCameraCapability(), an early return skips loadAndSaveCameraCapabilities() whenever getCameraNumbers() is non-zero. That inverts the need: capabilities are wiped and only reloaded when there are no cameras. I will drop that guard so a reset is always followed by a reload.

Tests should pin down three things. On, then off, uses one camera instance and releases it. Two on calls in a row open only once. A refresh with cameras present repopulates capabilities.